BindWeChatAc and several similar activities declare their view model type as androidx.lifecycle.x. That name is unclear and probably does not resolve to a real lifecycle class, so these screens may not compile. They should refer to the real ViewModel type instead.

BindWeChatAc extends BaseActivityWithHeader with x as its first type argument. It imports androidx.lifecycle.x, and both bindViewModel and createViewModel use x in their signatures. createViewModel returns null and bindViewModel is empty, so the screen never uses a view model. The type exists only to satisfy the generic base class. The name x is unclear, and it probably is not a type the lifecycle library exposes. Every place it appears has to change: the import, the extends clause and both overrides. Otherwise the overrides will not match the base signatures.

The fix is to use androidx.lifecycle.ViewModel directly. I don't want to introduce a placeholder subclass or change the base class's bound. ViewModel is the natural upper type and keeps null returns valid. I still need to check that BaseActivityWithHeader's type parameter bound accepts ViewModel. The same substitution applies to the sibling activities, such as SigninActivity, FokaRecordAc and ActivityDetailAc. A compile of the module is the real test, along with a check that opening the screen with a null view model still works.